The gamification link tests open each screen on its own, but nothing checks the whole registration journey a new customer goes through: choosing an avatar, typing a city name and motto, choosing a logo, seeing the congratulation popup, and then finding that name and motto on the home and city profile screens. A break anywhere in that chain, such as typed values not being saved or the popup never appearing, would go unnoticed. I want a test that walks a fresh user through the four registration steps and checks that what they entered is shown afterwards.

The existing tests in GamificationLinksTest start and log in through AppStartTest.startAndLogIn, open deep links with open(activity, name, FragmentClass), and check text with shows. Each test opens its destinations directly by link, one after another. None of them taps through a multi-step flow, types into a field, or checks that data entered on one screen reaches another. So the registration path from PelnoVanWelcomeFragment through AvatarChooserFragment, NameAndMottoChooserFragment and CityLogoChooserFragment to the popup has no end-to-end coverage.

I'll write one test that drives the flow as a user would. After reaching the main root, I open "pelnovan" and then "avatarChooser". The avatar and logo screens both show a RecyclerView, so a small pickFirst helper finds it with AppHost.ofType, waits until it has more than one child (so the adapter has really bound items), taps the first child and lets the looper run. Then I press the screen's continue button by its title text, using AppHost.withText, so the test follows what the user sees rather than internal ids.

The name and motto page has text fields, and I'd rather not depend on their ids. A recursive fields helper collects every shown EditText under the page's view, in order. I fill the first with the name and the last with the motto. Using first and last keeps it working if a hidden or extra field sits between them, and the isShown check skips fields that are laid out but invisible. I need imports for ViewGroup, EditText, ArrayList and List.

Timing is the tricky part. Taps and text changes often post work to the main looper, for example enabling a continue button after a text watcher runs, or a debounce. I add an idle helper that advances the Robolectric main looper by 300 ms, standing in for the pause before a user's next tap. For page changes I wait with AppHost.waitFor until page(activity) is the expected fragment and isResumed, because an earlier requireView on a fragment that is still being added would fail or return the old page.

After the logo step, the app should show TorsaVikDialogFragment. I wait for AppHost.shows on that class. Then I look up the popup through the page's parent fragment manager by the tag "CityLogoChooserFragment" and wait until its view holds the congratulation button text. That tag is odd for a dialog, and I need to check that it matches the tag the logo screen actually uses when it shows the popup. Otherwise the lookup returns null and the wait throws.

Finally the test has to prove that the data persisted. I open "pelnoVanHome" and expect "Borgo Vento" and the motto wrapped in curly quotes, which is probably how the home header formats it. Then I open "pelnoVanCityProfile" and expect both name and plain motto there. If the fake backend used in tests does not store the registration, these checks fail. That is exactly the regression the test should catch, so other files, probably the test doubles or the registration handling, may need to change as well.